The dispatcher's result-delivery branch carries redundant casts on values read from the registry's maps. It also copies `value` into a throwaway local before adding it to each holder's flags. This noise hides intent and keeps an otherwise unneeded import alive. Tidy it without changing behaviour.

In the case-6 branch I read `keysByRequestCode.get(value)` and cast it to `String?`, then read `callbacksByKey.get(key)` and cast it to `CallbackEntry?`. The casts are probably redundant: if the Registry maps are declared with those key and value types, Kotlin already infers the nullable types. In that case the casts add nothing, and they are the only reason `app.result.CallbackEntry` is imported. I still need to confirm the map declarations in Registry, because if either map is untyped, dropping a cast breaks the `entry?.callback` access. Once the casts go, the import can go. The null checks on `key` and on `entry?.callback` stay exactly as they are.

In the listener loop, `val flag = value` is a pointless alias. I'll test `value != -1` directly and add `value` itself to `flagsBuilder`. That only works if `value` cannot change between the check and the add, which holds if it is a `val`, and I should confirm it is. This is pure cleanup, so existing tests should pass unchanged. The cases worth covering are an unknown request code, an entry with no callback, and a flag of -1 being skipped.